The get-off-bus reminder screen crashes in two cases. One is when the station reminder request fails, since that error is never handled. The other is when the route has no station marked as the closest. The screen should log the failure or skip positioning instead of bringing down the app.

When the user picks a station, the click handler subscribes to the addStationRemind call with only a success callback. That callback sets the result with KEY_OPEN_DOWN_REMIND and finishes. If the request errors, the subscription has no error consumer, so the exception probably surfaces as an unhandled error and crashes the app. Passing a throwable consumer that logs with Log.e keeps the screen open and records the cause. I'm not adding user-facing feedback here. A log is the minimum that stops the crash.

Separately, after looping over routeInfo looking for isClosest == 1, the code calls routeInfo.get(currentPosition) unconditionally. If no station is marked closest, currentPosition presumably keeps a negative initial value and get throws. An early return when currentPosition < 0 skips the scroll/highlight logic. Picking a default index like 0 would wrongly claim the bus is at the first station. Tests should cover a route with no closest station and a failing remind request, and neither should crash.